The private helper in ElmerenSdk named openSupportViewActivity only looks up the support activity that is already running. It never opens one, but its name reads as if it does. At call sites like "open an activity, then change its page" that is confusing. It should have a name that says it returns the current activity, if there is one, and causes nothing to happen.

The helper reads supportActivity, a holder of a WeakReference to SupportViewActivity. It returns the referenced activity, or null when either the reference or its target is gone. It has two callers. The page-opening path uses the result to call changeToPage on an existing activity, and close() uses it to run finish on the UI thread. Because the helper is named with the verb "open", the first caller reads as if it starts an activity and then immediately redirects it. A reader might then suspect that close() launches a new activity just to finish it. The behaviour is fine; only the name misleads.

I'm renaming it to currentSupportViewActivity and updating both callers. I'm keeping the body, the null handling and the private visibility exactly as they are. Since the method is private, no other class should depend on the name, though I'll grep the project to be sure. Adding a comment instead of renaming would leave every call site misleading. No test needs new assertions, because behaviour doesn't change. The existing checks, that no activity yields null and a live activity gets changeToPage or finish, should still pass.